The window class calls several helpers through one-letter methods: asserting it is on the main thread, posting work to the main thread, setting the sound volume, and subscribing to and unsubscribing from the license manager's change signal. At each call site it is unclear what is being done, which slows review and invites mistakes in lifecycle code where ordering and threading matter. These call sites should use the descriptive, already-available names for the same operations, with no change in behaviour.

In onStartHook the window asserts it is on the main thread with App.mainThread().b(). When role is 2 it reapplies SoundOptions.volume through soundManager.d. It then registers licenseChangeAction with YoModel.licenseManager.onChange.r, and the teardown path removes it with onChange.x. confirmExit makes the same b() assertion. scheduleGlPause, scheduleAlarmListOpen and the controller branch that ends in invokeTrue or invokeFalse all hand a lambda to App.mainThread().a. None of these names tells the reader what happens, and several of them sit on exactly the paths where a threading or registration mistake would be hard to find.

I want to switch these call sites to assertThread, post, setVolume, subscribe and unsubscribe. Nothing else in the project is being edited alongside this file, so these names probably already exist on the main-thread helper, the sound manager and the signal type. I still need to confirm that each one resolves and that it is the same operation as the short name it replaces, not just a similar one. For example, post should queue the lambda the way a does and not run it at once when already on the main thread. subscribe and unsubscribe should also compare the same listener the same way r and x do, or licenseChangeAction could stay registered after teardown.

I am keeping the scope to these helper calls and leaving the other unclear calls alone, such as androidGlView.c(), A().onPause(), l().I1 and the controller's P() and y(). Renaming those would mean touching the classes that define them, and this work should stay confined to one file with identical behaviour. The role check, the order of calls in onStartHook and the isDestroyed early return in scheduleGlPause all stay as they are.

Behaviour should not change, so the existing tests are the guard. A test should still show that starting the window applies the stored volume only when role is 2. It should show that a license change reaches licenseChangeAction after start and no longer reaches it after teardown. It should also show that confirmExit's callback, and the posted GL pause and alarm-list open, run on the main thread.